The PIP image editor no longer builds alongside the other editors. Its sticker category dialog (emoji, love, boom and birthday) still relies on a separate category-only sticker adapter that the rest of the app has stopped using. Its save task also gives the media-scan callback the background task instead of the activity. The editor should build again and use the same sticker adapter as the mosaic editor for its category grids. After saving, the scan result should be reported against the editor screen, so the saved photo is still scanned and the share screen still opens.

In the category dialog, the activity picks a list by the stickerCategory value: 100 is emoji, 200 is love, 300 is boom and 400 is birthday. For each of these it builds a CategoryStickerAdapter over that list, puts it on the gridStickerList GridView, and attaches the matching item click listener. Any other value leaves the grid empty with no adapter. The categoryAdapter field is typed as CategoryStickerAdapter too. The mosaic editor is moving its sticker grid field to StickerAdapter and dropping the CategoryStickerAdapter import, so the category-only adapter looks like it is on its way out. I want this file to follow, so the sticker grids across the app share one adapter.

My fix is to change the field type and all four constructions to StickerAdapter with the same context and list arguments, and to drop the old import. I'm not going to keep a thin subclass or alias for the old name. That would keep two names for one job, and the mosaic editor already shows the intended direction. I still need to check that StickerAdapter accepts an application context and a list of the same element type as emojiList, loveList, boomList and birthdayList. I also need to check that its getItem returns what EmojiItemClickListener, LoveItemClickListener, BoomItemClickListener and BirthdayItemClickListener expect, because those listeners probably read the clicked item from the parent.

The second problem is in the save task's onPostExecute. It calls MediaScannerConnection.scanFile with a ScanCompletedListener built from plain "this". Inside the inner task, "this" is the task, not the activity. The listener's constructor takes an Activity and logs under activity.getClass().getSimpleName(). So the call has to pass Activity_PIPImage3.this, which is the same qualified reference the scanFile call and the following startActivityForResult already use. Nothing else in that method changes: the progress dialog is still dismissed first, and Activity_ShareImage3 is still started with request code 1.

For edge cases, the activity reference the listener keeps may outlive a finished activity if the scan completes late. It is only used for its class name in a log line, so that seems harmless. The empty-grid branch for unknown categories stays as it is. I should also check for any other CategoryStickerAdapter users elsewhere in the project before the class can go. The imports at the top of this file also need a look for other names that were renamed in the mosaic editor.

A test should pin down two things. First, that opening the dialog for each of the four categories sets a StickerAdapter whose count matches the chosen list. Second, that an unknown category leaves the grid without an adapter. For saving, a check that the scan listener receives the editor activity, and that the share activity is launched with request code 1, would cover the other fix.